The pack loader's API for bringing assets into a resource pack is confusingly named. "Adding files" and "replacing a file" don't describe what actually happens: source assets get copied in, and a pack path gets pointed at a different source image. I want the loader methods renamed so the intent reads clearly at every call site, starting with the item asset registration.

Right now ItemAssets builds lists of source paths for item textures, armor textures and sounds. It hands each list to the PackLoader through addFiles. For snowballs it calls replaceFile, which maps the vanilla snowball texture path onto the bullet image so every snowball draws as a bullet. That second call is really an alias from one pack path to another source image, not a replacement of file contents. "addFiles" is also vague about the fact that these are asset sources. I'm renaming the loader methods to addAssets and addAlias. I'm not adding wrappers, because keeping the old names would leave two vocabularies side by side.

The argument order stays the same: the vanilla target path first, then the source image. The lists of source paths are built exactly as before. The PackLoader class itself needs the matching renames, and any other callers probably need updating too, so I still need to search for them. A test should check that a registered alias makes the snowball texture resolve to the bullet image. It should also check that every queued asset path still lands in the pack.